In the help-site screen, toggling the "receive" checkbox updates the stored preference and the visibility of the receive-time section right away, then tells the server. If the server rejects the change or the request fails, the user gets a toast, but the checkbox and saved preference keep the new value. The screen then shows a state the server never accepted. When the update does not succeed, the checkbox, the time-site section and the stored preference should go back to what they were before.

Right now the click handler flips the stored boolean under receiveKey, sets the checkbox and shows or hides lyReceiveTimeSite, and then calls updateIsReceiverState. That method reads the new value back from preferences into a local isReceiver, maps it to isVolunteers, and sends it. In onSuccess, a nonzero "result" only shows and logs the server's message. In onFailure it only logs and shows "网络异常". Nothing undoes the optimistic local change, so the UI and the stored value drift away from the server whenever the call does not go through.

I'll add a small helper that restores the opposite of the value that was sent. It writes !isReceiver back through the editor, sets cbReceiveSite to !isReceiver, and sets lyReceiveTimeSite to GONE when isReceiver was true and VISIBLE otherwise. I'll call it from both the rejection branch and onFailure, just before the toast. For the callbacks to use the local, isReceiver has to become final. I'm reverting to the negation of the value sent, not re-reading preferences when the callback runs. That keeps the revert tied to the request that failed, even if the stored value changes in the meantime. One thing to check: setChecked may fire a checked-change listener if one is registered on cbReceiveSite, which could start another request. The toggle seems to be driven by onClick, so probably not, but I still need to confirm that. The early return for no network at the top of updateIsReceiverState still leaves the local value changed. Its comment says so, and I'm leaving that path alone.

Tests should cover each direction. Toggle on and get a nonzero result, and the checkbox, preference and section visibility should end up off. Toggle off with a network failure, and they should end up on. A zero result should keep the new state.